The trade window's click handler fetches the clicking player's trade from the `trades` map again in almost every branch: when an item is moved across, when gold is added, when the ready wool is toggled, and when the cancel block is clicked. Each branch repeats the same lookup into a fresh local. This is noisy and easy to get out of step when branches change. The same duplication appears in the other copies of this listener. I want each click to resolve the player's trade once and every branch to use it. Nothing a player sees during a trade should change.

The click handler is one long chain of branches keyed on which slot or item was clicked. Several of them need the other party. After placing an item in the first free slot, the handler looks up the partner's open inventory through `openedInventory` and mirrors the item with `updateInventoryOfPlayer`. The three gold-adding branches push a gold ingot labelled with the holder's amount into the partner's slot 43. The ready-wool branches call `updateReadyWool` on the partner at slot 44. The cancel branch, on a redstone block named "§cCancel Trade", calls `closeTrade`. Each of these does its own `Trade t = trades.get(p)`.

None of these lookups can return anything different within one event. `p` is the same player for the whole click, and nothing between the top of the handler and these branches swaps the map entry. The repetition is pure duplication. It also spreads the assumption that `trades.get(p)` is non-null across many places instead of one, so a new branch could easily skip it or handle it differently.

The handler should work with a single `trade` value resolved from `trades` for the clicking player, and every branch should use it. That means `trade.getTrader()` for the mirror calls and `trade.closeTrade()` for cancel. The other copies of this listener get the same treatment, including `closeTradeWhenFinished` in the ready-state branches. I need to confirm that `trade` is declared high enough in the handler to be in scope for all these branches, and that it comes from the same `trades.get(p)` the locals used. If it is only assigned under some condition, the branches would see a different value. I'm keeping the existing helpers and their arguments exactly as they are: the same slot numbers 43 and 44, the early return when `getFitItemSlotRight` gives 0, and the same display names.

I could instead pull the partner out as a `Player` once and pass that around. But cancel and finish need the `Trade` itself, not only the trader, so holding the `Trade` is the smaller and more uniform step. I'm not restructuring the gold branches into a shared method here either. They differ in amounts and config strings, and merging them would turn a pure cleanup into a behaviour-sensitive one.

The main edge case is a click from a player with no entry in `trades`. Before, each branch would fail at its own dereference. Now the failure, or any guard, happens wherever `trade` is fetched. I should check that a single early null check sits there, or at least that the earlier code already guarantees an entry. Otherwise the point where a missing trade surfaces moves, though the outcome for a real trade stays the same. Cancel also has to keep returning right after `closeTrade`, since the trade is torn down and later code must not touch it.

A test should drive the listener with two players in a trade and check that nothing changed. Moving an item appears in the partner's window at the computed slot. Adding gold shows the updated amount in the partner's slot 43. Toggling ready updates the partner's slot 44. When both sides are ready in the variants that check it, the trade finishes. Clicking the cancel block closes the trade for both. A case with a player not in `trades` would show where a missing trade now fails.